The mail library test builds its own mail server and fills in the app's mail settings by hand. It uses a made-up company domain and a literal loopback address that the rest of the suite does not use. So it can drift from the shared mail setup that the newer mail tests rely on, and from the real company mail domain in Const. It should run against the same mail environment as the other mail tests: the same company domain, the same login form, and the same host settings. That way a change to the mail setup only needs to happen in one place.

Today MailLibraryTest's startServer creates a GreenMail with dynamic SMTP, POP3 and IMAP ports. It registers "me@corp.example" with that address as login and sets Const.MAIL_HOST to a literal 127.0.0.1, plus the IMAP and POP3 ports and MAIL_TLS_YN. It then sends the seed message through SMTP at 127.0.0.1 from "kim@corp.example". AppState.startMail already does this job for the other tests. I am reworking it to return a fresh server per call, with the mailbox and login both set to userId@COMPANY_MAIL_CODE and the app's mail hosts pointed at the loopback address. So the private copy here is now redundant, and its domain no longer matches.

I'll replace the block with startMail("me", "secret"). I'll build ME and the kim sender from Const.COMPANY_MAIL_CODE. The seed message's SMTP host will come from Const.MAIL_SMTP_HOST rather than a literal, so it always matches where startMail bound the server. I'm keeping startMail per-call rather than the cached, synchronized singleton. A shared server would carry mailboxes and messages from one test into the next.

The settings this test used to set itself are MAIL_HOST, the IMAP and POP3 ports and MAIL_TLS_YN = "N". I still need to check that startMail sets them too, or the library calls may try TLS or the wrong port. Since the caller now owns the server, this test must stop it after each run; I need to check the existing teardown does that. The test should still show that the seeded Korean subject and sender name arrive intact through the library.